Deleting a parent record should not sweep away children that could not be deleted on their own. Today a parent's delete can go through even when one of its children is held by its own rule: a work order with an approved task or child work order, a classification whose child class is named by a CI, or an asset whose child asset is in a licence distribution. The delete should instead be refused with that child's own error, and the parent and all its children should stay. This matters because the cascade must not step around a child's own rule.

Each child type already has its own rule for refusing a delete. Approved work orders and tasks give workorder#WoNoDeleteAppr. Classes used by a CI give assetcatalog#classUsedByCI. Assets tied to a licence distribution give tloamasset#cantDeleteAssetAssoLicDist. The likely gap is that when a parent's delete takes its children along, those rules are not asked, or their refusal is not passed back up. I want the parent's delete to ask every child it would take through that child's own check. If any child refuses, the whole delete should stop with that child's message, so nothing is lost. I prefer that to copying each child's conditions into the parent, because copies drift and miss rules that are added later. The test should pin three things. First, the exact message for the approved task and for the class, including the bracketed class name PRK2. Second, the licence case, checked only by its start, since its full text may carry more detail. Third, that the listings still show two rows in each case, so neither the parent nor the child was removed.

The test's id helper currently keeps everything after the last space of the add output. The new task, class and licence adds are read the same way. If an add reply ever has anything after the id, the last-word rule gives the wrong value, so I'll take the third word of "added TYPE id" instead. The existing tests in this class use the same helper, so they should still pass once it changes.

The cases should cover a work order's task, a class one level down from the one deleted, and an asset's child asset. That way the check is shown to work for different record types, not only for work orders.